The retry step in the network interceptor chain no longer builds against the current call API, where cancellation is checked by calling a method. A retried request also carries over its earlier failure flag. Retries should compile and start each attempt clean.

Today RetryInterceptor reads `httpRequest.call!!.isCanceled` as a property. The other interceptors and OkHttpRequest are all moving to `isCanceled()`, so this check has to follow. The logic stays as it is: a user cancel ends the chain, while the "请求超时" timeout path may still retry.

The second issue is state. When a retry is left, the code decrements `requestConfig.retryCount` and reruns the same `config.httpRequest` through `toRequestProcedure`, but `config.isFail` stays true from the attempt that failed. Since the same config object goes through the chain again, later procedures probably still treat a successful rerun as a failure. I could build a fresh config for each attempt, but the retry count lives in the shared RequestConfig and the rerun reuses this config by design. So I only clear `isFail` just before rerunning. A test should check that a request that fails once and then succeeds reaches the success path. It should also check that `retryCount` still runs out, so the error flows on once no retries are left.